Every audio test has to clean up after itself by hand: it stops playback in an @After, and some also reset download state. Each one also reads row text through the audio-only helper Listening.texts, a joined string. Leftover state from one test should no longer leak into the next, and test code should read list text through the shared Robo helpers instead.

Right now AudioContentActivityTest has an @After that calls Listening.stopAll(). Its rowWith helper finds a RecyclerView row by checking Listening.texts(v).contains(text). That is a substring search on a "|"-joined string. Other tests in this area carry the same teardown, plus hand-made resets like clearing the DownloadManager singleton with reflection. The burden probably belongs in shared test setup, not in each class. I'll confirm where that reset now lives before I drop the @After here.

I'll switch rowWith to Robo.texts, which returns a list of strings. Programme rows read "序号. 标题", so no single text equals the title. A list contains() check would fail, so I call toString().contains(text) to keep the substring match. Then I remove the @After and its import, and add a comment saying what a row looks like. The tests should still find the second programme's row by its title, and play without stopping in teardown and without breaking later tests.